The account-and-agreements screen's view model cannot be built reliably through dependency injection. Its factory still declares and casts three of the constructor arguments to types the view model no longer accepts: the agreements lookup, the premium card's text helper, and the points-for-scans lookup. As a result, the factory and the constructor disagree, and the screen either fails to build or fails when it is created. I want the factory to hand the view model exactly the types its constructor now expects, so the account screen opens again and can be covered by a straightforward test.

Right now the factory's `get()` pulls each provider and casts the result before passing it to `newInstance`. For `getAgreementsProvider` it casts to `ZeroBinding`. For `modelProvider` it casts to `EditEvent`. For `getPointsForScansProvider` it casts to `GetPointsForScans` imported from `premium`. `newInstance` declares the same three types and forwards them unchanged to the `AccountsAndAgreementsViewModel` constructor. The view model, however, now takes `app.auth2.GetAgreements`, the `SubscriptionTextFormatter` from `premiumformat`, and `GetPointsForScans` from `app.factory.subscriptions`. So the `new AccountsAndAgreementsViewModel(...)` call inside `newInstance` no longer type-checks for those three positions.

The comment above the return already explains the trap. Provider names here do not describe what the providers supply, and the casts decide what each binding must provide. That makes the fix clear: the casts and the `newInstance` parameter types have to follow the constructor, and the provider names can stay. I could rename `modelProvider` to something like a formatter provider, since "model" is misleading for a text helper. But the field names are probably wired up in the constructor and in whatever component or module creates this factory. Renaming them would spread the change for no behavioural gain. I'll keep the names and update the comment instead, so it says `modelProvider` must yield the formatter rather than an `EditEvent`.

Concretely, three imports change. `ZeroBinding` becomes `GetAgreements` from the same `app.auth2` package. The `premium` import of `GetPointsForScans` moves to `app.factory.subscriptions`, next to `GetPremiumState` and `IsUserCountrySupported`. `model.EditEvent` becomes `premiumformat.SubscriptionTextFormatter`. `GetAutoClaimStatus` stays in `premium`, matching the view model's own import. All other casts and parameters already match and stay as they are.

One edge case worries me. The factory implements raw `Factory`, and the providers hand back untyped values, so the compiler only checks the `newInstance` signature against the constructor. It never checks the providers against the casts. If the binding behind `getAgreementsProvider` or `modelProvider` still supplies the old type, the build passes and `get()` throws a `ClassCastException` when the screen is created. The binding graph probably needs a look for two things: whatever used to provide `ZeroBinding` and `EditEvent` for this screen, and a provider for the formatter itself. The formatter only needs a `ResourceProvider`. The premium `GetPointsForScans` binding also needs checking, so it resolves to the `app.factory.subscriptions` class.

The view model side is already moving in the same direction. Its constructor now uses `SecondPort` and `TwoPort` for the refresh collaborators, `User2` for the user, and reads `value` on a successful result. The factory already casts to `SecondPort` and `TwoPort`, so those positions need nothing here.

For tests, the constructor path is covered by a Robolectric test. It builds the view model directly with a `GetAgreements` that returns an empty list, a `SubscriptionTextFormatter` over a stub `ResourceProvider`, and a `GetPointsForScans` wrapping a `PointsRepository` stub. It then checks that the account screen shows the signed-in user's name and verified email. That confirms the argument types line up. It does not exercise the factory's casts. A small extra check would pin that down: call `get()` with providers that return instances of the new types, and assert it yields a view model instead of throwing.